The 消息提醒 switch in Settings does nothing. Turning it off still lets push notices raise system notifications, and reopening Settings doesn't show where the switch was left. Users who switch reminders off should get no notifications, while new notices still arrive in the app and the count updates. Reminders should be on by default.

Today SettingActivity finds messageNoticeBox and registers itself as the checked-change listener, but onCheckedChanged is empty. The box's state is neither stored nor read back, so the switch has no effect anywhere. Posting goes through NotificationUtils.showNotification, so I'll keep the flag in app SharedPreferences under a name and key held in NotificationUtils. That helper returns early when the flag is off, which covers every notification source at once instead of guarding each push handler separately. The flag defaults to true when absent, so existing installs keep getting reminders.

In SettingActivity I read the stored value into the checkbox before attaching the listener, so restoring it doesn't trigger a redundant write. In onCheckedChanged I write isChecked. A test should turn the switch off, reopen Settings and see it unchecked, then push a notice: the in-app count rises but no notification is posted. Turning it back on should bring notifications back.